The move-item coroutine class in the collection list view model does not build cleanly. It uses the function interface as a raw type, and its invoke casts the result of create straight to its own class. It should compile without errors or raw-type warnings, and moving an item must behave exactly as before.

MoveItemContinuation extends SuspendLambda and implements the raw Function2. Its invoke calls create and casts the result directly to MoveItemContinuation, then runs invokeSuspend with Unit.INSTANCE. create is declared to return Continuation<Unit>. The class is probably a Continuation of a different type argument through SuspendLambda, so the compiler likely rejects that direct cast as inconvertible. Going through the raw Continuation first makes the downcast legal. Giving Function2 explicit Object type arguments removes the raw-type warning, and the invoke(Object, Object) signature stays the same.

I can't narrow create's return type, because it overrides the base class signature. Suppressing warnings would not fix a hard cast error. CompleteTaskContinuation has the same pattern and gets the same treatment, and other coroutine classes probably need a look as well. A test should confirm the class compiles and that invoke still builds a fresh instance through create and runs invokeSuspend on it.